The whiteboard screen can crash on phones and on tablets older than Honeycomb. The gesture setup uses a gesture listener that only exists on newer tablets.

Remembering the last-used tool is also fragile. Tools are identified by their class, and the class names don't match the toolbar buttons. Any tool type outside the fixed list is saved as nothing, so it comes back as the pen.

Dragging the minimized toolbar should close any open tool menu, but nothing reacts to the drag today.

The controller also needs to keep compiling against the renamed preference and canvas helpers.

At the moment the controller wires the simple-tap listener by calling setSimpleTapListener and registerListeners on hdGestureListener unconditionally. The existing comment says that listener is only created on tablets running Honeycomb or later, yet it is "used here on every device". On a phone or an older tablet the field is probably null, so whiteboard setup would throw. The fix is to guard both calls with a null check. Where the listener is missing, tap handling through it is simply skipped. I'll reword the comment so it no longer claims the listener is used on every device.

saveLastTool walks an instanceof chain over PenTool, HighlighterTool, ShapeTool, ImageTool, EraserTool and LaserTool to pick a string key. The tool classes aren't named after their buttons, and ImageTool already needs a special case to be stored as "text". Any new tool class writes null, which makes restore fall back to "pen". I could extend the chain, but that puts a second list of names in the controller that must track the toolbar by hand. The toolbar already knows its own buttons, so I'll key the saved value by the selected icon's id through the toolbar controller's button-name lookup. A button without a name still writes null and still falls back to "pen", which I'll state in a comment.

This depends on selectedIcon being set and in step with selectedTool whenever saveLastTool runs. I need to confirm that. If selectedIcon can be null while selectedTool isn't, this would throw. The names the toolbar returns must also match what restoreLastTool expects, especially "text", which restore uses to unlock gestures. Once the chain is gone, the imports for PenTool, HighlighterTool, ShapeTool and EraserTool go away. ImageTool and LaserTool stay imported, since other code in the controller may still use them. I need to check that before removing anything further.

For the minimized toolbar, I'll add a public drag-start callback that the toolbar can call. It closes any open tool menu by calling hasActiveTool(). I still need to check that hasActiveTool really closes an open menu as a side effect. The toolbar side that fires the callback is a separate change.

The remaining edits keep things compiling against renamed APIs. Common.getPreferences becomes getSharedPreferences, as other callers are also moving to it. canvasView.init becomes initPaint. The tap callback calls canvasView.handleTouch instead of handleTap, still passing the zoom state.

Tests should cover three things:
- Building the controller with no HD gesture listener must not crash.
- For each toolbar button, saving and restoring the last tool must bring back the same button. The image/text case must still unlock gestures, and an unnamed button must restore to the pen.
- The drag-start callback must leave no tool menu open.